In ShoppingFragment, the loop that builds the shopping list tabs names its loop variable `testPOJO`. That name suggests leftover test scaffolding and hides what the loop is iterating over. The variable should be renamed to describe a real shopping list, with behaviour unchanged, so the tab-building code reads clearly to maintainers.

The loop walks `shoppingListPojos`. If an entry has `isRecommendationList == 1`, it is kept in `shoppingListPojo` and added as the last page after the loop. Every other entry gets a `ShoppingListFragment` with its `shopListId` under "list_id". It is registered with the adapter under `shopListName`, its `shopListColor` goes into `tabColors`, and it is added to `pages`. None of that is wrong. The only issue is the name `testPOJO`, which reads like debugging residue and says nothing about the domain.

I'm choosing `shoppingList` because it names the thing itself and stays distinct from the outer `shoppingListPojo`, which holds the recommendation list. Reusing a name close to that one would invite confusion. This is a pure local rename inside the loop, so every use inside the loop body has to change with it and nothing outside it does. Since behaviour stays identical, no new test is needed. Any existing check on tab order, colors, and the recommendation list ending up last should still pass unchanged.